The serializer for LastInspectionPointReports cannot be built or trusted as it stands. It calls Kotlin intrinsics and kotlinx.serialization encoder and decoder methods through short, unclear names such as c, a, b, d, f and h, and refers to a nullable helper called e.d.a.c.a.b. It also casts every CompositeEncoder to StreamingJsonEncoder just to ask whether a default should be written. The class should compile against the public kotlinx.serialization API and produce the same JSON as now, with defaults left out. It should also work with any encoder, so that a non-JSON format does not fail on that cast.

Right now, writeSelf checks whether each of the five elements (pointReports, file, fieldsWithoutInspectionPoints, v, meta) differs from its default. If it does not, the element is written only when `((StreamingJsonEncoder) output).d(serialDesc, i)` returns true. The writes themselves go through overloaded single-letter methods: `a` for file and for the long v, `b` for the lists and meta. Parameter checks call `Intrinsics.c`. The serializer's serialize, deserialize and childSerializers use the same kind of names: `encoder.a`, `output.b`, `decoder.a`, `input.h()`, `input.d`, `input.f`, `input.e`, and `e.d.a.c.a.b` to wrap FileInfoDto. None of these identify a real method on the public interfaces. The cast also ties writeSelf to one concrete encoder class, so any other CompositeEncoder would throw ClassCastException at the first element that equals its default.

My fix is to call the CompositeEncoder and CompositeDecoder interface methods by their real names. For parameter checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The default test becomes `output.shouldEncodeElementDefault(serialDesc, i)` on the interface, so I drop the cast completely. I considered keeping the cast and only renaming the call. That would leave the class working with a single format, and shouldEncodeElementDefault is already declared on CompositeEncoder, so the cast buys nothing. Each overload becomes the typed method for its element. File, which is nullable, uses encodeNullableSerializableElement and decodeNullableSerializableElement. The two lists and meta use encodeSerializableElement and decodeSerializableElement, and v uses encodeLongElement and decodeLongElement. In childSerializers, the file slot becomes BuiltinSerializersKt.getNullable over FileInfoDto's serializer. That keeps the order of the array in line with the element indices.

The decoder has two paths. In the indexed path, each element except v is read with the value read so far passed as the previous value. The loop ends on -1, and any index outside 0 to 4 still goes to the default branch. In the path taken when decodeSequentially is true, the three-argument read calls do not match the interface, which takes a previous value. I pass null there, since nothing has been read yet. After that path, seen stays at Integer.MAX_VALUE, and endStructure replaces `input.e`. In serialize, beginStructure and endStructure pair around writeSelf.

Several edge cases have to behave exactly as before. A null file is the default, so it is skipped unless the encoder asks for defaults. When it is written, it has to go through the nullable method. A v of 0L is skipped. Whether meta is skipped still depends on Meta's equals matching `new Meta(0, null, null, 7)`, and the no-argument constructor must go on building that same Meta. Any empty list compares equal to EmptyList.INSTANCE, so it is left out. Some comments in the class still talk about `a`, `b`, `d`, `h()` and e.d.a.c.a.b. Those need a look so they do not mislead readers.

This is not confined to one class. LastInspectionPointReport, DictionaryStructure and FieldShort have the same problem: they use the same short names, the same cast, EmptyList.f in DictionaryStructure, and imports that probably do not resolve. Their imports need to point at kotlin.jvm.internal, kotlin.collections and kotlinx.serialization.internal. The serializers this class uses, for Meta, FileInfoDto and LastInspectionPointReport, have to expose $serializer.INSTANCE under those names. I still need to check that.

A test should round-trip a default instance through Json and check that every element is left out. It should also round-trip an instance with a file, a non-zero v, non-empty lists and a non-default meta, and check that each value comes back equal. Two more cases are worth pinning. A JSON object with a null file should decode to null. A JSON key that does not match any element should fail. Finally, serializing through an encoder that is not the JSON one should work, with no ClassCastException.